The gallery screen's top bar is still assembled inline from a temporary `GalleryContent` call. A comment marks it as a stopgap until the real gallery body compiles. That body now compiles because the state setter it depended on is ready, so the top bar should use it. The menu, columns, selection and back behaviour should stay the same, and the workaround should go.

Right now `GalleryScreen` passes a `topBar` lambda to the `Scaffold`. The lambda calls `GalleryContent` with the state, a column count of 5, `state.columnCount`, the menu-expanded flag and its setter, `onBack`, and four callbacks built from `StateUpdater`, `SelectionUpdater`, `SettingsActions` and `ColumnsSaver`. The comment says this is a placeholder until `GalleryBody` compiles, and it was waiting on StateSetter2. That dependency is probably in place now, since the option sheet's selector already stores `OptionItem` as StateSetter2 kind 7. I want to replace the lambda with a `slot` keyed by a fixed group key that wraps a `GalleryBody`. `GalleryBody` gets the same 5, `state.columnCount`, `onBack` wrapped as a `Function0`, `vm`, `uiState` and `menuExpanded`. That keeps the top bar in one composable with its own group instead of spreading the callback wiring through the screen.

`SettingsActions` and `ColumnsSaver` are no longer referenced here, so their imports go. `StateUpdater` and `SelectionUpdater` may still be used elsewhere in the file, which I still need to check. A test should confirm that toggling the menu, changing the column count, and pressing back from the top bar still reach the view model and `onBack` exactly as before.